When an incoming encrypted file transfer fails to decrypt, the received file is silently overwritten with nothing useful, or the code crashes, and the transfer still looks successful. A failed decryption should stop the transfer from proceeding. The file streams should always be closed, even on errors. The stored stream-initiation packet should also be reliably visible across threads.

Right now, after a transfer completes, the code reads the whole file into a buffer and passes it to decryptData. It then writes the result back over the same file. If decryptData returns null, out.write(decrypteddata) throws inside the try. That is probably caught by the generic catch, but the file has already been opened for writing and truncated. Nothing sets proceed to false on this path, so the original data is lost. I want a null result to set proceed = false and to leave the file untouched. Only a non-null result should open the output stream. Both streams also leak if read or write throws, so each close moves into a finally block.

Separately, streamInitiation is assigned on one thread and read on another. I am marking it volatile so the reads see the latest value.

A test should feed a file that decryptData rejects. It should confirm the file's bytes are unchanged and that the transfer does not proceed.